The video detail screen's binding still declares its poster view as the old `ir.belvivia.garvino.widget.PosterImageView`. That widget is moving to the `ir.garvino.android.widget` package, along with the data models. The binding has to declare the relocated class, or the project will not compile and the screen will not work.

FragmentVideoDetailBinding declares the `imagePoster` field with the `ir.belvivia.garvino.widget.PosterImageView` type. Its constructor takes a parameter of that same type. PosterImageView now lives in `ir.garvino.android.widget`, and the list row bindings and FragmentVideoDetailBindingImpl switch to that package too. The Impl casts `bindings[5]` to the new type and passes it into this abstract class's constructor. If the field and the parameter keep the old type, the two won't line up and compilation fails. So in this class I retype both the field and the constructor parameter to `ir.garvino.android.widget.PosterImageView`.

I leave the other widgets alone, such as AppTagContainerLayout and VideoCoverImageView. They stay in `ir.belvivia.garvino.widget`, and only the poster moves for now. I still need to check the layout XML that these bindings come from. It has to name the new class so that generation and inflation agree. Any binding adapters that take a PosterImageView probably need their imports updated as well. A compile of the whole module, plus opening the video detail screen to see the poster load, would pin this down.